The dialog that shows matching results inflates its layout through a generically named binding, `MultiTextBinding`, which says nothing about what it is for. Other dialogs and list items share the same problem. I want this dialog's binding named after its screen, so the code reads clearly and stays consistent with the rest of the app.

ResultDialog currently imports MultiTextBinding and has inflateBinding return MultiTextBinding.inflate(LayoutInflater.from(context)). The content comes from binding().getRoot() in setContentView. The name describes the layout's shape, several texts, rather than the matching result screen it serves. I am renaming it across the app so binding classes follow a screen-purpose scheme. AnswerAnimationDialog, both LanguageDialogs and HistoryAdapter are getting the same treatment. The new DialogMatchingResultBinding still inflates LayoutRes.multiTextLayout. Its comment says root comes from cardLayout and secondRoot from the layout root, so callers that use binding().root should behave as before.

On the dialog side, only the import, the return type of inflateBinding and the class whose inflate it calls change. The rest of the class stays as it is, assuming the fields it reads keep their names. Those are probably root, the image views and textOne through textSeven, but I still need to check against the class. The cast inside inflateInternal throws a ClassCastException if multiTextLayout is tied to a different generated class, so a test should inflate the dialog and confirm the cast succeeds and the views are not null.